The bar-chart setup in DeviceErrorFragment casts the chart's data to BarData on every access, even though BarChart already hands back typed data. These casts clutter the code and draw compiler warnings. Remove them without changing how the chart updates its existing data set.

In the branch that reuses an existing data set, the code fetches the BarChart with findViewById<BarChart>(R.id.mChart) and then casts its data to BarData three times. It does this for the dataSetCount check, for getDataSetByIndex(0), and for notifyDataChanged(). Because the view is found with the BarChart type parameter, its data is probably already typed as BarData, so each cast is redundant and the compiler flags it. The same cleanup is going on in the related fragments, which drop casts on navTitle and navRightIcon and drop Serializable casts.

I'll just drop the BarData casts. The set1 cast to BarDataSet stays, because getDataSetByIndex probably returns the interface type. The null check on data also stays, since data can be null before the first set is added. Behaviour shouldn't change. A quick check is that calling the setup twice still replaces the values in set1 rather than adding a second set.